The SOS siren screen keeps the siren looping after the screen goes away, unless one of its two close buttons was used. Leaving the siren screen any other way, such as back or the system destroying it, should also silence the siren. Otherwise the siren keeps sounding with no screen left to stop it.

In JingdiActivity's onCreate the AsyncPlayer is a local variable, started with looping. The comment says only the two close buttons call stop(). onDestroy just calls super and logs. So if the activity is destroyed some other way, nothing holds the player and the siren loops on. My fix is to keep the player in a field and call stop() on it in onDestroy. I considered stopping in onPause or onStop. I am not doing that because leaving the screen is what should end the siren, and onDestroy covers every exit. Calling stop() again after a close button already stopped it should probably be harmless, but that still needs a check. I'll make the field public so the test can reach it, and I'll update the comment.

In SosTest I'll add a check after the close-button case. It builds a fresh siren activity from the sos_siren tap and drives it through pause, stop and destroy. It then reads the player's private mState through ReflectionHelpers and expects 2, which I take to be the stopped state. That pins down that destroying the screen stops playback.